The colour-default code in the expressive scaffold and its sibling components is very hard to read. The "colour not given" check is a bare 16L literal, and the helpers for content-colour lookup, token-to-colour resolution, alpha copying and the unspecified and transparent colours have one-letter names. Readers cannot tell whether a given branch means "use the theme default" or something else, and the comments only restate the literal. I want these call sites to say what they mean, with comments to match, and with no change to which colours the components end up with.

Today the app-bar colour builder in this file reads the colour scheme from the composition local. It fills a six-slot k4_2 cache on colorScheme.X from six j0.f_2 tokens through v_2.d, and then resolves each slot. The container and scrolled-container colours fall back to cache entries a and b when they equal 16L. The other four slots start from r_2.g and fall back to c, d, e and f whenever r_2.g equals 16L. Earlier, the content colour default comes from v_2.b(containerColor, composerImpl). None of this is wrong. The problem is that nothing in the names tells a reader that 16L is the sentinel for an unspecified colour, or that r_2.g is that same sentinel. Because of that the comments describe the mechanics, as in "take r_2.g unless it equals 16L", and not the intent.

The fix is to give the helpers meaningful names and to compare against the named constant, not the literal. v_2.b becomes contentColorFor, v_2.d becomes fromToken, and r_2.g becomes r_2.Unspecified. Every 16L comparison becomes a comparison with r_2.Unspecified. One alternative is to drop the four always-unspecified branches for the third to sixth slots and assign cache entries c to f directly. That is a logic change hiding inside a readability pass, so I keep the ternaries and only rewrite the comment to say those slots start unspecified. Another alternative is a local constant in this file. Other components repeat the same pattern, though, so the name belongs on r_2 where all of them can share it.

The one real risk is the sentinel's value. Replacing the literal 16L with r_2.Unspecified keeps behaviour only if that field holds exactly 16L. The old comments treat r_2.g and 16L as the same "unset" value, so this is probably true, but I still need to confirm it before the swap. I also keep the odd ordering of the comparisons (== versus !=) as it is, so each branch picks the same operand as before.

The same names have to reach every caller, or the project ends up with a mix of old and new names. TonalCardKt, ExpressiveToggleButtonKt and TopBarBackButtonKt use the same 16L checks, r_2.g and r_2.c for alpha copies, and the first two also use v_2.d for tokens. The top-bar button also uses r_2.f as its transparent container, which becomes r_2.Transparent. The card code uses both v_2.b and a two-argument v_2.a(colorScheme, color). Both read as content-colour lookups, so contentColorFor probably becomes an overload, and I need to check that the two signatures cannot be confused. Any remaining callers in other files still need a look.

A test should pin down current behaviour. An unspecified container or scrolled colour should resolve to the matching cached theme colour, and an explicit colour should pass through unchanged. The four remaining slots should always come from the cache. The cache on colorScheme.X should be built once per scheme object and reused. A defaulted content colour should still follow the resolved container colour.